The services details screen does not line up with the APIs it depends on. Its comment-list scroll handling calls RecyclerView, recycled-pool and layout-manager members under short, unclear names (b(), J(), Y(), Z1(), k()) that are not the public RecyclerView API. Its view setup, API client access and session refresh also use helper names that do not match what the shared base activity and service classes expose. The screen should build against the real RecyclerView API and the project's current helper names, while keeping exactly today's behaviour for comment paging, view binding, post loading and the 401 refresh-and-retry flow.

In initViews the screen calls setupActivity(this) before looking up the comment view, input and send button. The scroll listener clears the recycled view pool on every scroll through b() and, on downward scrolls, reads three layout-manager values through J(), Y() and Z1(). The listener is attached with k(). The post is fetched through ApiClient.getApi().getPost(...), and a 401 goes to SessionManager.refreshSession. It is unclear what these short members are meant to be. The neighbouring detail screens use the same pattern, so it is not a one-off.

I map each one to the public RecyclerView call that fits its place. The pool clear becomes getRecycledViewPool().clear(). The listener is registered with addOnScrollListener. The paging check adds one value to a position and compares the sum against a total, so the three reads must be getChildCount, getItemCount and findFirstVisibleItemPosition, in the slots the condition expects. The local names do not fit well: firstVisibleItem ends up holding the child count. Renaming them is a separate cleanup, so I leave them. I also leave the duplicated totalItemCount assignment alone, since it is harmless and keeps the change mechanical.

For the project-side helpers I switch to the names the shared code probably uses now: bindViews, which the base activity's other subclasses also call, then ApiClient.getServices() and SessionManager.refreshToken2. I still need to check that getServices() returns a service whose getPost has the same parameter order (postId, type, flag, token, index). I also need to check that refreshToken2 takes a Subscriber<LoginResponse>, so the retry body compiles as it is. I could add aliases with the old names in those classes instead, but that would keep two names for one thing. The other detail screens, IssueDetails and the requests screen, are moving to the same names anyway.

None of this should change behaviour. The canPaginate guard, the dy > 0 check, resetState before each request and the 401 handling all stay as they are. A test should scroll the comment list down to the end and check that exactly one further page request goes out. It should check that a scroll with dy of 0, such as a layout pass, requests nothing. A 401 on loading the post should trigger a session refresh followed by a reload.